When a user presses back inside a room, the menu that opens should also list the open date rooms, such as one hosted by Oona, so people can hop to another date from there. Today that menu shows no such list. The room social test should confirm the list appears.

In the room social test, the first onBackPressed on the room opens the room's menu, and the second one brings up the leave dialog, where the test clicks the leavemicdunkai text. Nothing in the menu currently shows the open date rooms, so a user who wants to switch dates has to leave the room first. I want the menu to carry a list view, room_date_list, filled with the open date rooms. That probably means a fetch from the server when the menu opens, plus an adapter and the layout change. Those live in other files.

Since the list is probably loaded asynchronously, the test must not assert right after the first back press. I'll waitFor until the room_date_list says "Oona", then assertTrue the same condition so a timeout still fails clearly. The test's mock data needs an open date room owned by Oona. The second back press and the leave flow stay as they are.